The settings dialog listener, like several other small listeners and runnables in the UI package, carries dead weight. It has locals that are read and never used, such as copies of HomeActivity.canShowAd, LyricFragment.defaultValue and SlokamData.slokams. It has bare getClass() calls, and it passes the text-size unit as the raw number 2. None of this changes behaviour. It does hide what each handler actually does and leaves imports that are only there for the unused reads. The handlers should read plainly and do exactly what they do now, with named constants where numbers stand for flags or units.

Right now the listener branches on its kind. For kind 0 it parses the chant count from the EditText, stores activity.chantCount in shared preferences under the slokam id as text, and refreshes the label. For the font kind it truncates the slider value to int, saves it as "prefFontSize" and calls setTextSize(2, …) on fragment.bodyText. Mixed in with this are statements that only read static fields or call getClass(): canShowAd, LyricFragment.defaultValue, and SlokamData.slokams copied into an ArrayList nobody uses. There is also a chantCount local that just holds activity.chantCount. None of them but chantCount feed into anything. The getClass() calls look like null checks, but activity and the fragment are dereferenced right afterwards anyway, so dropping them doesn't change when an exception is thrown. Reading a static field can trigger class initialisation, but HomeActivity and LyricFragment are probably already initialised, since this code is running from their instances.

I'll drop those reads, inline activity.chantCount into putInt, and replace the literal 2 with TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so text size still means sp. After that the SlokamData and ArrayList imports go. I considered keeping the locals and just naming them better, but nothing uses them beyond the chantCount passed to putInt, so deleting is clearer. The same noise appears in FontSizeLabelUpdater, ResolutionResultListener, the ad callbacks, CancelDialogClickListener, LyricNoOpClickListener, SplashActivityTask and LanguageDialogClickListener. They get the same treatment, including spelling out the intent flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Edge cases stay as they are. Empty or overflowing count input still leaves the stored target alone, and a value like 18.7 is still saved and applied as 18. A test should check that the saved preference keys and values and the applied text size in sp match the old behaviour for both kinds.